When the review preload screen is retried, state from the previous attempt carries over. A failed load can leave the chart with more than five day entries instead of the expected five zeros. Retries should behave like a fresh load, so the progress flow and the chart show correct data.

The restart path resets the bar with setProgress(0) and removes pending progressRunnable callbacks so only one tick chain runs. It does not reset listRequested, so on a retry that flag probably still holds its value from the earlier attempt. Any check that reads it would then treat the list as already requested. I'll clear it at that point, next to the progress reset, so every attempt starts in the same state.

In the error consumer, reviewCounts gets zero-count pairs for "Today", "2Day", "3Day" and so on, but nothing empties the list first. Any entries from an earlier success or failure remain, and the chart would then get duplicated or stale days. Clearing just before the adds is the simplest fix and keeps the fallback at exactly five entries. I should check whether the success path also appends without clearing. A test should retry after an error and assert that reviewCounts has size five with all values zero.